The course cart screen's view model is typed to a nullable model, even though loading always produces a cart. It also switches caching off through a method that no longer matches how the other registration view models express it. It should declare a non-null cart model and opt out of caching in the shared way, so the cart still always loads fresh.

CartViewModel is typed as UsosViewModel<CartModel?>, and loadModel is declared to return CartModel?. Yet the body builds the model from getCoursesCart and the term lookup, with nothing suggesting a null outcome. The nullable type probably only forces extra null handling on whoever observes the model. Caching is turned off by overriding usesCache(). The other view models in this area, such as MeetingsViewModel, MeetingDatesViewModel and RegistrationsViewModel, instead check an isCacheEnabled property. So the base class probably exposes that property now, and the old method override may no longer compile.

I make the type parameter and the return type non-null CartModel, and replace the method override with an override of isCacheEnabled set to false. I keep the comment saying the cart is always fetched fresh. The fragment observing this model still needs a look, to drop any null checks that no longer make sense. A test should pin down that the cart view model reports caching as disabled and that loading yields a non-null model.